The appPaused and appResumed events that reach the backend should carry the session's durations. After the app spends a few seconds in the background and returns, the resume event should report roughly that time, and the pause event should report zero. This lets the backend see how long users actually leave the app.

When SdkHub is ready, ElapsedTimeTracker takes its stamps (getCurrentStamp and related values) from the RemoteConfig it gets through SdkHub.getInstance().getConfig(). Those stamps belong to the app's foreground and background state, and AppBackgroundDetector is what sees that state. So I am having the detector keep elapsed-realtime stamps for when the app last became active and last went to the background, plus a static `current` instance. The tracker then reads the same getters from AppBackgroundDetector.current. getCurrentStamp returns 0 while the app is in the background, which fits the tracker's existing `now != 0` check. AppStateReporter also needs to merge the tracker's JSON into each event.

Merging runs the tracker's string helpers on every event, so decrypt, decryptWithKey and decodeReversed each return "" right away for empty input instead of walking an empty buffer or calling getBytes with an empty name. The test waits until both SDK start-up and the detector instance exist. It then pauses and idles 3.5 s, which is past the detector's 500 ms. It should pin appPaused at 0 and appResumed at 3000 ms or more but under 3500 ms.